The binding for the personalization settings screen (title "个性化设置") still refers to its included title bar by an old field name. The parent binding it extends probably no longer exposes it under that name, so the class breaks. It should again drive the included header fully: set the title after a full invalidation, run its pending bindings, report its pending work, and pass on the lifecycle owner.

Right now IndividualityBinding2 reaches the included title bar through `titleBar` in five places. `invalidateAll` sets dirty flag 0x8 and then invalidates it. `hasPendingBindings` checks whether it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` writes the title when 0x8 is set and then calls `executeBindingsOn` for it. The parent, ActivityPaperBinding, probably now names that include `headerLayout`; I still need to check that. The sibling bindings are moving their includes to new names the same way, such as `toolbarLayout` and `netStatusLayout`. So every one of these references should point at `this.headerLayout`.

I could add a local `titleBar` alias in this class to avoid touching the call sites. I won't, because a second reference to the same include can drift out of step with the parent. I'll use the `this.` prefix everywhere so the class reads the same way as its siblings. The dirty-flag logic stays as it is: the title is still written only when 0x8 is set, which happens on construction or after `invalidateAll`, not on changes inside the header. The flag-mapping comment also needs the new name for flag 0.

A test should pin down four things. After construction, the header shows "个性化设置". `hasPendingBindings` returns true when only the header has pending work. The lifecycle owner reaches the header. `invalidateAll` also invalidates the header.